The images pager adapter is built through an odd overload that takes a throwaway byte argument and just forwards to a private constructor. It adds nothing and confuses readers. The adapter should be constructible directly from a fragment manager, with identical paging behaviour.

Today ImagesPagerAdapter has a private constructor that takes only a FragmentManager and calls super(fm). There is also a package-visible constructor taking a FragmentManager plus a byte, which ignores the byte and delegates to this(fm). onCreateView calls the byte overload with (byte) 0. The extra parameter has no effect on the adapter. Its purpose is unclear, and it is probably only there because the one-argument constructor is private. The simplest fix is to make the single-argument constructor package-visible, delete the byte overload, and call new ImagesPagerAdapter(getChildFragmentManager()) directly. Keeping the overload and only hiding it would leave the same noise in place.

Nothing else in this file depends on the byte value. The setAdapter-before-setCurrentItem ordering and the clamping of startPage stay as they are. Any other callers of the two-argument constructor still need a check, although the adapter is an inner class, so callers are probably limited. A test should confirm the pager still gets an adapter and opens on the clamped startPage.